Several local variables and parameters across the activities and widgets still use the "m" prefix that our convention reserves for member fields. Examples are the bottom sheet dialog and keyboard in the font preview, the same dialog and keyboard view in the sounds preview, the banner ad view in settings, and the adapter parameter of the horizontal list view. A reader can mistake them for fields or think they shadow one. Rename these locals to plain descriptive names so that scope is obvious. Runtime behaviour must stay exactly the same.

In FontsActivity, showFontPreview builds a BottomSheetDialog, inflates keyboard_dialog, and gets the LatinKeyboardView and background ImageView from it. It disables key previews, attaches a listener whose callbacks are all empty, sets a qwerty LatinKeyboard, applies the stored background, invalidates the keys, and shows the dialog. The dialog local is named mBottomSheetDialog and the keyboard local is named mCurKeyboard. Both read as member fields, and mCurKeyboard looks like a field the IME service would own. Nothing is wrong functionally. The problem is only that the names mislead about scope.

I will rename them to bottomSheetDialog and keyboard, and keep every use inside the method consistent, including setKeyboard and the final show. keyboard is declared final. I am leaving that alone: the anonymous listener probably does not capture it, but keeping final costs nothing. The name keyboardView already fits, and I will use the same name in SoundsActivity's showKeyboardDialog, which currently calls it mInputView. I am not touching iv_background_dialog. Its style is also inconsistent, but it has no misleading prefix, so it is outside this scope. The same cleanup applies to mImageUri in SoundsActivity, mAdView in SettingActivity's loadBannerAd (the anonymous AdListener captures it, so it stays final), and the mAdapter parameter in HorizontalListView.setAdapter. In that parameter, this.adapter = adapter keeps the field assignment explicit.

Before the rename, I need to check that no new name collides with an existing field in each class, for example a field called keyboard or adapter. If a field had that name, an unqualified use would silently bind to the local instead. There is no behaviour to test. A successful compile and a quick manual look at the font and sound previews and the settings banner are enough.